The favourites list adapter and several related classes (the favourites screen, the phone-number verification flow) hold locals that are never read. They include view lookups for the online and walk-in buttons, and a navigation intent that is built and then thrown away. These add noise and compiler warnings. The code should drop the dead locals and leave behaviour exactly as it is now.

In MyFavouritesAdapter's getView, onlinebtBtn and walkinBtn are looked up through findViewById and cast to Button, but nothing later in the method reads them. The row click listener builds gmmIntentUri from lattv and lngtv and wraps it in an Intent that is never started or stored. It then builds the real intent to FindDoctorNewSearchActivity. The only visible side effects of these statements are the lookups and allocations. The map button keeps its own listener that starts mapIntent, so removing the unused navigation intent does not touch that path. I plan to delete these unused locals rather than wire them up, because nothing indicates the buttons or the intent were meant to do anything here.

The same cleanup applies elsewhere. MyFavourites has unused status, onlinebtn, walkinbtn and ivicon. ResendCodeClickListener assembles a code it never uses. PhoneVerificationCallback has an unread ccp along with its CountryCodePicker import, and TakePhoneNumber has an unread code. One thing still needs a look: the casts could throw if a view id were missing from a layout, so removing them only drops a possible crash and does not change working rows. A useful check is that tapping a row still opens the search screen with the doctor's name and the map button still launches navigation.